The storage code that loads saved games with their tosses is hard to read and maintain. It calls database and query methods through short, unclear names, so you have to remember what each one does. It also carries its own copy of the rule for returning a finished query to the shared pool. This same callable also has to be usable from the new repository that serves saved games as a flow. I want it written against the normal Room and androidx API names, with no change in what it returns, how it uses transactions, or how queries are reused.

Today `call()` opens a transaction with `dao.database.c()`, runs the query through `f.u.q.b.a`, and makes a first pass over the cursor. For every non-null `id` it stores an empty list in an `f.e.e_2` map, using `e` to look up and `h` to insert, and an id seen again reuses its list. After the second pass builds the result, it calls `j()` inside the try and `f()` in the outer finally. `finalize()` does more. It locks the static `TreeMap` `f.u.k.n`, puts the statement back under key `statement.l`, and once the pool holds more than 15 entries it removes entries from the largest key down until 10 remain.

None of these names say what they do. A reader has to know that `c`, `j` and `f` mean begin, mark successful and end. The statement's type tells you nothing, and the pool-trimming rule lives inside a callable that does not own the pool. If the pool policy changes, this copy would drift. The constructor has to change too. The repository will create this callable with `RoomSQLiteQuery.acquire("SELECT * FROM game_table", 0)`, so the field and parameter must be typed as `RoomSQLiteQuery`.

So I am switching to the documented names. That means `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, `LongSparseArray` with `get` and `put` for the id-to-list map, and `statement.release()` in `finalize()`. I could keep the `TreeMap` block and only rename the fields, but it would still reach into the query class's internals. Giving the statement back through its own release method leaves the pool rule with the class that owns it. I still need to check that its thresholds match the 15 and 10 used here.

Behaviour has to stay the same. Rows with a null id are skipped in the first pass, and the second pass gives them a null toss list. `setTransactionSuccessful` is still reached only when nothing before it throws. The cursor is still closed in the inner finally before `endTransaction` runs in the outer one. The map starts with capacity 10 as before. The cursor helper calls `f.u.q.b.a` and `f.s.m.i` keep their current form for now and probably deserve the same treatment later.

The other callables need the same renaming. `InsertGameCallable` and `InsertTossesCallable` should go through the adapter's `insertAndReturnId` and `insert` instead of driving the statement by hand. The three delete callables should use `acquire`, `executeUpdateDelete` and `release`. The database implementation also needs its open-helper callbacks filled in, including turning foreign keys on so the cascade from `toss_table` works. It also has to keep watching both tables so the flow re-runs.

A test should save several games, some with tosses and some without. It should check that every game comes back with the right tosses and that a game with no tosses gets an empty list, not null. It should check that a failure partway through rolls back and still ends the transaction. It should check that the flow emits again after a change to either `toss_table` or `game_table`. Finally, it should run the query many times and confirm that releasing the statement from `finalize()` still lets later `acquire` calls work.